When the connector mode is set to "RAID", the number stored for the connector is not the RAID mode (2) that the connector and drive rules check for. Those rules then misjudge RAID connectors, so a Ready drive on a RAID connector gets its Secure Erase link disabled. "RAID" should mean mode 2.

Right now getConnectorFunctionalModeFromString only searches CONNECTOR_MODES case-insensitively and returns the index of the match, or -1. The number it gives for "RAID" is not 2, probably 0, since the simulated system test expects 0 for the connector and a doc comment elsewhere lists "0 RAID". But the connector and drive rules treat 2 as RAID. So a connector switched to "RAID" never looks like a RAID connector to them, and PDRibbonBean disables Secure Erase for a Ready drive behind it.

I will check for "RAID" (case-insensitive) before the loop and return 2. I will not reorder CONNECTOR_MODES, because that would shift every other name's number and could break code that turns a number back into a name. A null mode still falls through to -1. I will update the doc comment that lists "0 RAID" and the simulated test's expected connector mode to 2. A new test should check that the sample connector's mode equals the value for "RAID" and that the Secure Erase link for drive 0_6 is enabled.